The analytics worker's queue-draining step cannot be called from outside the class, so tests cannot check it directly. Its offline check also names `NetworkType`, which can clash with WorkManager's type of the same name. It should compile cleanly and be testable.

Today `sendPendingEntries` is private. It returns retry when `networkState.value` equals `NO_NETWORK`, before it reads anything from `analyticsQueue`. Otherwise it takes `getNext()`, succeeds on an empty queue, and recurses after each successful send. The check relies on an imported `NetworkType` from `com.belroro.utils`. WorkManager has its own `NetworkType`, and the sibling worker already imports `androidx.work.NetworkType`. So the short name is probably ambiguous, or will become so. I'll drop that import and write `com.belroro.utils.NetworkType.NO_NETWORK` in full, the same way the other worker does. Aliasing the import would also work, but matching that form keeps the two workers consistent.

I'll also remove `private` so a test can drive the loop without going through `doWork`. A test should pin down three cases. Offline returns retry and never touches the queue. An empty queue returns success. A failed send returns retry and leaves the entry queued.